A basketball match that comes from the schedule has no rid, so its 分析 tab has nothing to show. It should display the "暂无数据" empty state. Today the request for that state goes nowhere, and the page shows an empty standings table or a blank area instead. A schedule match needs to show the empty state clearly, with no hollow 积分榜 table.

In BaseFragment, the view is built by calling initTitleBar and then initViews. Only after that, if getContentView() is non-null, does it give getMvpViewHelper() a status layout built by createStatusLayoutManager(). A fragment like the basketball analysis can decide during initViews that there is no rid and ask for the empty state. At that moment the helper has no layout state, so the request is probably lost, and the standings content stays on screen. Moving the layout creation before initViews will not work, because getContentView() is usually found inside initViews. My plan is to have getMvpViewHelper() create the status layout lazily on the first call where viewBuilt is set, no layout state exists yet, and getContentView() is non-null. The post-initViews call then becomes a plain getMvpViewHelper(), which creates the layout only if initViews did not already trigger it.

The edge case is a call to getMvpViewHelper() before getContentView() is assigned. It should simply skip creation and try again on a later call. I also need to check that viewBuilt is already true while initViews runs. The test opens a schedule match with item_id and game_gid only. It waits for "暂无数据" in the analysis fragment and asserts that "积分榜" is absent.